The main banner row keeps showing the first banner list it receives. When a new banner list arrives, for example after a content refresh, the pager still displays the old items. The banner carousel should show whichever list was bound most recently, so users see current banners.

Right now the view holder builds a MainBannerPagerAdapter only when adapter is null. Every later bind falls through to notifyDataSetChanged on that first adapter. The adapter was built with the first resultList, so if a later bind passes a different BannerDataList object, the pager keeps using the old list. Notifying can't help, because the adapter never sees the new data.

I'll keep a reference to the list the current adapter was built from and rebuild the adapter whenever the incoming resultList is a different object. If it is the same list, the existing notifyDataSetChanged path stays. I compare by reference rather than by contents. That keeps binds that reuse the same list cheap, and it assumes new data comes as a new list object. Whether parsingDataList or contentsVersion already produce a new object on refresh still needs a look. A test should bind two distinct lists and check that the pager shows the second one, and also check that rebinding the same list keeps the same adapter instance.